In the LBTalking recording loop, the local variable holding the normalised squared amplitude has a cryptic name, `vV`, so the decibel calculation is hard to follow. Give it a name that says what it is. Behaviour, thresholds and timing must stay exactly as they are.

The read loop averages the absolute sample values into volumeData. It then squares that average and divides by 32767 twice. The result is the signal power relative to a full-scale 16-bit sample. From that, 10·log10 gives a decibel figure, and that figure is compared against 10 to decide whether the read counts as voice. The intermediate is called vV, which tells a reader nothing, and the Chinese comment only says a formula is being applied. Calling it powerRatio makes it plain why the log is multiplied by 10 and not 20: the quantity is already a power, not an amplitude.

This is a pure rename inside one block. I only need to update the declaration and its single use in Math.log10. The float type, the arithmetic, the volume > 10 check and the MAX_RECORD_TIME window all stay untouched. I keep the existing comment. No test should change; existing behaviour around the silence threshold should still hold.